LDEquipmentContextData computes its hash through an unclearly named helper taken from an internal Google measurement package. Our model code should not rely on a third-party library's internals for basic hashing. Hash values and equality must stay exactly as they are now.

Today hashCode starts from externalEquipmentReference.hashCode() * 31 and passes it, with brand and 31, to n5_2.b. That method probably adds brand's hash to the running value and multiplies by 31. The result then folds in the two flags, rtcType and rtcVersion. The only outside dependency is that import from com.google.android.gms.internal.measurement. It is an internal class with an opaque name, so it could change or vanish with any library update. LDUserContextData uses the same helper twice and needs the same treatment.

I could inline the arithmetic or use Objects.hash. Objects.hash would change the hash values. Inlining would repeat the same step in several classes. So I will call a project helper, GeneralUtils.accumulateHash, with the same argument order. The call is unqualified and I am adding no import, so I still need to check that it resolves from package jp. The helper must also match how the old method handles a null brand. A test should pin the hash of fixed field values to the declared fold order, and check that equal instances still hash equally.